The form tests keep repeating the same Gson plumbing. Each one reads a stored WorkReceivingReport, turns its operations into a code-to-value map, and pulls resource URLs out of the JSON by hand. FixFormTest keeps its own private copy of the URL lookup, and MeasureFormTest inlines both steps. Readers should see what is asserted, not JSON traversal, and a later form test should not need to copy it again.

Right now FixFormTest builds a HashMap by iterating report.getAsJsonArray("WorkReceivingReportOperations") and putting each element's "Code" and "Value" strings. It also defines a private static url(JsonArray, int) that reads "ResourceURL" from the element at the given index. MeasureFormTest has the same map-building loop, and it writes resources.get(0).getAsJsonObject().get("ResourceURL").getAsString() inline in two places. Both classes extend FormsTestBase, so that is the natural home. I move the URL helper there as a protected static and add a protected static operations(JsonObject) that returns the map. Then both tests call them, and the JsonElement and HashMap imports they no longer need go away. FormsTestBase picks up the JsonArray, JsonElement, HashMap and Map imports.

I keep the behaviour identical. Duplicate codes still collapse to the last one put, so FixFormTest's check that the map has 13 entries means the same thing as before. A missing "Value" would still throw, as it does today. I considered a small parsed report type, but that is more than these assertions need. The existing form tests pinning the stored values and the fetched resource bytes are enough to show nothing shifted. It is probably worth looking for other FormsTestBase subclasses with the same loop.